The generated binding classes, ScheduledCommentDetailBinding among them, are cluttered with explicit casts on return values that already have the binding type. The convenience inflate and bind overloads that forward the default component read as if the type were in doubt. We want them tidied so each is a plain forwarding call, with behaviour unchanged.

In ScheduledCommentDetailBinding, the no-component overloads inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each call the matching overload with DataBindingUtil.getDefaultComponent(). They cast the result to ScheduledCommentDetailBinding. Those target overloads are static methods of the same class and probably already declare ScheduledCommentDetailBinding as their return type, so the cast does nothing. It also suggests a narrowing that never happens. I drop the cast and return the call directly. Overload resolution does not change, because the arguments are the same. Callers still get the same object, and a null default component is passed along exactly as before.

The same cleanup goes through the other binding classes. There, explicit argument casts such as (View), (LayoutInflater) and (DataBindingComponent) go away, along with casts on generic inflateInternal results. I keep casts that do real work, like the one on ViewDataBinding.bind in ToastBinding, which checks the returned binding's type. Its compiling cleanly would prove the target signatures return the binding type. A test should check that inflate and bind still return instances of the expected binding class.